The BLE connection manager compares the saved blood-pressure unit against a string looked up by a raw numeric resource ID. If resources are regenerated, that number can point at the wrong string and send the wrong unit byte to the device. It should reference the mmHg string by name.

Today, when BleConnectionManager builds the packet, it sets packet[3] by comparing AppPrefs.getInstance().getSphygmUnit() with CommonUtils.getStringById(2131689765). A match gives 1, anything else gives 2. The literal only works while the generated resource table keeps that exact value. Nothing in the code says which string it is meant to be. UserDataDetailActivity makes the same unit comparison and MineFragment offers the same choice through getString, so I'm naming the string R.string.mmhg and using it in all three places. Keeping the comparison consistent across them matters more than the numeric value.

I need to import com.peldelia.moonochina.R in this file. The rest of the packet and the locale mapping stay untouched. Other screens still use raw IDs and probably need the same treatment. A test should check that a stored unit equal to the mmHg string gives byte 1, and that a kPa unit or any other value gives 2.